Activities across the app call the same helpers under inconsistent names, from scattered packages. ActivityFinisher's entry point is `attach` in some places and `setup` in others. The app's daily ad response is fetched through `getModelDailyResponse`. The screens should all use one consistent set of names for these helpers so the code reads uniformly and stays maintainable.

In About2Activity, onCreate calls `ActivityFinisher.attach(this)` right after `setContentView`. Later, for a non-empty, non-"google" ads type, it reads `MyDailyFFApplication.getModelDailyResponse()` and shows the extra banner only when `getAdmobnative()` is null or empty. The sibling screens call the same helpers under other names. AllEmojiActivity uses `setup` and imports from differently named packages. The goal is one vocabulary: `ActivityFinisher.register` and `MyDailyFFApplication.getAdDetails`, with the helpers gathered into `helpers` and `navigation`. I'm renaming at the call sites rather than keeping aliases. Aliases would keep both names alive, and the inconsistency is the problem.

For this file the change is only two call sites. Its behaviour should not change. The null-response case still throws inside the try and gets swallowed, so the banner is skipped, and the ordering with `setContentView` stays the same. About1, About3, AllEmoji and Trending need the same renames. AllEmoji and Trending also need `ActivityCloser.getExtraDetailsActivity1` and `ActivityHelper.showAd` at their call sites. A build is the main check. A smoke test should confirm the banner still appears only for non-google types with an empty admobnative.